The empty-state view that DataCollectionView uses is configured through Java-style setter methods for its icon and button click handler, while its title, description and button text are plain Kotlin properties. Make the icon and click handler plain properties too, so the empty-state API is consistent and idiomatic.

DataCollectionView already assigns emptyView.title, emptyView.description and emptyView.buttonText as properties in updateEmptyView, but it still calls emptyView.setIconResource(emptyIconResource) and, during attribute setup, emptyView.setOnButtonClickListener with a lambda that forwards to onEmptyButtonClickListener. The empty view class probably exposes these only as setter functions, which is why the calls look different. I am turning them into the properties iconResource and onButtonClickListener on the empty view, then assigning them here. The forwarding lambda stays the same.

Keeping a setter as well as the property would leave two ways to do the same thing, so the old functions go away. That means any other caller of setIconResource or setOnButtonClickListener needs a look. The iconResource setter has to keep doing whatever setIconResource did, including handling a missing or zero resource. A test should check that updateEmptyView still shows the configured icon and that tapping the empty button still calls onEmptyButtonClickListener.